The mute toggle saves its state through a setter named setFastCharge. That name hides what the setting actually means and invites misuse. ModeFlags setters should be named for the mode settings they hold, so that mute, Bluetooth, mobile data, brightness, standby and flight mode each read correctly at every call site.

Right now MuteToggleListener flips muteOn, swaps muteButton's background between off_btn and on_btn, and writes the flag through mode.settings.setFastCharge. That setter stores into the fastCharge field, which ModeFlags already treats as mute. The meaning works, but the name is wrong. The same mismatch runs through ModeFlags: setEnabled writes Bluetooth, setVibrate writes mobile data, setBatteryLevel writes brightness, setMaxLevel writes the standby index, and setBluetoothOn writes flight mode. Some of those also have duplicate getters with overlapping names.

I rename the accessors, for example to setMuteEnabled, and leave the backing fields alone. The comment in ModeFlags says the stored JSON is keyed by field name, so renaming the fields would break modes that are already saved. The listener only needs the new setter name in its call and in its doc comment, and its toggle order stays the same. I drop the redundant getters such as isSilentMode and isAirplaneModeOn, so other callers probably need a look. BatteryStateModesTest has to use the new setters, and it should confirm that a mode saved as Gson JSON still reads back mute and Bluetooth correctly.